Tapping a photo marker on the map in the on-road detail video screen opens the image pager on the wrong picture whenever videos or other non-image resources come before it in the list. The pager should open on exactly the photo whose marker was tapped.

When a marker with a "key_path" extra is tapped, the handler walks resfrag.resobjs and bumps pos for every entry. It stops when localPath or remotePath matches and passes pos to openImgPager. The comment already says openImgPager indexes a list filtered to types 1 and 4. So every video or other-typed item before the match shifts the index forward, and the user lands on a later photo or on one clamped to the end. The fix is to count only the entries openImgPager actually sees, incrementing pos only when resobj.type is 1 or 4. I could instead rebuild the filtered list here and search it, but that duplicates the filtering. Counting in place keeps one loop.

One edge case: if a path matched a non-image entry, pos would point at the previous image, or stay -1. That is probably unreachable for image markers, and the clamp in openImgPager covers it. A test should mix videos and images and check that tapping each image marker opens the matching pager index.